Several adapters name their view holder after the adapter rather than after the row binding it wraps, and some holder names are unclear. The cabin class list inflates the same filter row binding that the sort list uses, yet has its own holder type. Holder names should follow the binding they wrap, so rows sharing a layout share one holder type and the code is easier to follow.

Today CabinClassAdapter is a ListAdapter over PesawatFilterRefResponse.ClassCabin whose holder type is CabinClassViewHolder. onCreateViewHolder inflates a FilterItemBinding and wraps it in that holder, and onBindViewHolder takes the same type. It reads the row from items.get(position), not from the list given to submitList. The holder is a thin wrapper around a binding that, per the comment, SortByAdapter also uses, so a holder named after the adapter hides that. I will retype the adapter on a holder named for FilterItemBinding. The sibling adapters move the same way: airport rows to a holder named for the harbor binding, price lines to one named for LabelPairBinding, baggage rows to one named for the item row binding, and citizenship rows to one named for SimpleRowBinding. I could keep a per-adapter subclass of a shared holder, but that adds a type with no behaviour.

The ListAdapter type argument, the onCreateViewHolder return type and the onBindViewHolder parameter must all change together, or the overrides stop matching. The holder class itself has to be renamed or added, and other users of the old name, probably SortByAdapter among them, still need a look. Binding logic and reading from items stay as they are. A test should check that the list builds its rows and binds each ClassCabin from items exactly as before.